The object properties panel has nowhere to keep the session's per-object scene entries. That means there is no way to tell whether an object already has an entry that moves it. The session needs to hold these entries and be able to look one up for a given scene object. Then edits reuse the existing entry instead of creating duplicates.

Settings3 currently keeps the session state: calendar, commit handling and the other session fields. It has no collection of the scene object entries, the unnamed.Context2 models, each of which moves one unnamed.SceneObject. The properties panel needs both the list and a lookup. The list lets a new entry join when its object has none yet, and the lookup finds the entry for an object when one exists. I'm exposing the list itself through getModels(), not a copy, because the panel adds to it directly. I'm adding find(object), which does a linear scan comparing getTarget() == object by identity, so two equal-but-distinct objects don't share an entry. It returns null when nothing matches.

The list is final and starts empty, so find on a fresh session returns null. If duplicates ever slip in, find returns the first one. Callers have to check for null before adding, and the panel code still needs a look to confirm it does that. A test should pin down three things: an empty session gives null, a match goes by identity, and an entry added through getModels() is found afterward.